The component setup loops in the KAYIT form read list elements from each component entry and then throw the results away. This makes the loops harder to read and suggests data is used that is not. The loops should contain only the reads they actually use, with behaviour unchanged.

Each entry in the component list has the form (container type name initializer). In the first loop I read caddr for the field name, cadr for the type and car for the container, but I also call lists.cadddr.apply1(entry) and ignore the result. The second loop calls lists.caddr.apply1(entry) without using it before reading the initializer with cadddr. The third loop does the same with cadddr after taking the field name. These calls only pull a list element and drop it. Their only effect is that a malformed entry would fail at that point. A reader has to stop and work out that nothing depends on them.

I am removing just those three discarded calls and leaving every used read, the Boolean.FALSE skip and callInitialize as they are. Since each entry comes from addToComponents with four elements, dropping the calls should not change any behaviour. That is worth checking, along with a test that the form still creates, configures and initializes all its components.